Several tests in the waybill test class each open a fresh RecPrintActivity and then pick the same two areas: the sender's as 广州市 白云区 and the receiver's as 深圳市 南山区. These same three setup lines appear in five tests, one of them inside a try block. This makes the tests longer to read. If the default areas or the way a form is built ever changes, someone has to edit every copy by hand. The setup should be written once and shared. Test behaviour should stay exactly as it is today.

Today the tests build a RecPrintActivity with Robolectric.buildActivity(...).setup().get(). Then they call pickArea twice, once on R.id.getProCityCountry_setGoods with 广州市/白云区 and once on R.id.getProCityCountry_getGoods with 深圳市/南山区. After that each test fills its own bill number, destination and count. The tests that do this are refusedAndOfflineBillsWaitInTheUnloadListThenReuploadOrDelete, addressBooksAreSavedLocallyAndUploaded, unknownDestinationAndMonthlyCustomerRules and insuranceDetailsReachTheBill, plus the Hong Kong test that seeds a 香港九龙 destination on the server first. The three lines match word for word in all five places.

Nothing is broken here. What I need is a cleaner structure. A test's setup should say what state it wants, not the clicks it takes to get there. The tests already use a "driving helpers" section with pickArea, fill, upload and setText, so a form-building helper belongs next to them. I'll add a private static method that returns a RecPrintActivity with both areas picked, and give it a doc comment naming the two areas so a reader doesn't have to open it.

One option is a JUnit @Before method that stores the activity in a field. That would be wrong for this class. The Hong Kong test has to add its server destination before the form is created, and that ordering probably matters if the form reads destinations when it starts up. A @Before would also build an activity for tests that never use this form. Another option is a helper that takes the cities and counties as parameters. But every caller uses the same four values, so parameters would just add noise. If a test later needs other areas, it can still call pickArea itself.

Order of operations is the edge case to watch. The helper does exactly what the inline code did, in the same order: build and set up the activity, pick the sender's area, then pick the receiver's area. So any logic that reacts to the sender's area before the receiver's is picked still sees the same sequence. In the Hong Kong test the call stays inside the try block, after the server destination is seeded, so the finally cleanup still covers it. pickArea is already private static, so a static helper can call it without trouble. Whatever the individual tests do next, such as fill, ShadowDialog.reset() or clicking btn_rp_upload, stays in the tests as it is.

Nothing outside this test class needs to change. The Robolectric and R imports are still used by the helper. I should search the file for any other test that builds RecPrintActivity this way and switch it too if its areas match. Any test that builds the form differently on purpose should stay as it is.

No new test is needed because this is a pure refactor. The existing five tests are the check: they should pass unchanged. In particular, refused bills saved to tab_print, address books stored and uploaded, the unknown-destination and monthly-customer rules, insurance value reaching the bill, and llHongKong becoming visible for 香港 all still rely on the areas the helper picks.